When two push messages arrive close enough together that they are posted in the same millisecond, the user sees only one notification. The second one silently replaces the first. Because both share the same PendingIntent request code, the first message's tap action is also cancelled. Every push message should produce its own notification in the tray, with its own working tap target, however quickly messages arrive. The notification time should still reflect when each message was posted. Losing messages this way means users never see content the server sent.

Right now PushNotifier takes one System.currentTimeMillis() value. It uses that value for the notification time. It also reduces it modulo 100000000 and uses the result both as the PendingIntent request code and as the id passed to notificationManager.notify. The existing comment even admits that a later post in the same millisecond slot replaces this notification. Equal times give an equal id, so the NotificationManager overwrites the earlier entry. FLAG_CANCEL_CURRENT on the shared request code also cancels the earlier PendingIntent, whether it came from getActivity or getBroadcast.

I want to keep the time-derived value, so ids stay recognisable and the time itself is untouched. I will compute the id once and remember the last id handed out in a static, lastNotificationId. Each new id becomes the larger of the time-derived value and lastNotificationId + 1. That single id then feeds the request code and the notify call, so the two can never drift apart. Adding a random component would also avoid collisions, but it would lose the tie to the time and not guarantee uniqueness. A plain counter would drop the time link entirely. The max form also handles the modulo wrapping back to a small number: ids keep increasing instead of jumping back onto values still in use. Whether this method can be entered from more than one thread at once still needs a look, because the read-and-update of the static is not guarded. Since the value is static, it lives for the process only. The test host's restartProcess clears PushNotifier's notificationManager static, so it probably should clear this one as well.

A test should post two notifications while the clock returns the same millisecond. It should then assert that the shadow NotificationManager holds two notifications with distinct ids, and that both content intents remain usable. A second check should post at clearly different times and confirm the id still follows the time modulo 100000000.